The card binding classes fetch their default binding component through a project-local helper class, DataBindingDefaults. That helper lives under a different package in different modules (i2, bindingsupport, binding). This is inconsistent, and it ties every binding to a shim whose name is unclear. The bindings should get the default component the standard way that the androidx data binding library offers. Their inflate and bind behaviour should stay as it is.

Right now CardTodoContentViewModelBinding imports DataBindingDefaults from the i2 package. It uses DataBindingDefaults.getDefaultComponent() in three overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Other bindings reach the same helper under bindingsupport or binding. The androidx library already exposes DataBindingUtil.getDefaultComponent(), so these helpers are probably just an extra hop.

I will replace the import with androidx.databinding.DataBindingUtil and point all three calls at it. The argument order, the deprecated overloads and the javadoc about attach-to-root behaviour all stay as they are. I prefer this to consolidating the local helpers into one package. It removes the dependency outright instead of moving it.

Every generated binding that uses any DataBindingDefaults variant has to switch too. That includes the meter, food and shop-compare bindings, and probably more. Once nothing references the helper classes, I still need to check whether they can be deleted. If any helper's getDefaultComponent() was ever set to something other than what DataBindingUtil holds, the resulting component would differ, so that needs a look first. A test should confirm that inflate with and without a root, and bind on an existing view, still produce a binding. It should also confirm the view is attached to root only when attachToRoot is true.